In TimerUtil, the private flag `fristStart` and the factory method `CountDownUtil.getInstace` are misspelled. That makes the code harder to read and search. These should be spelled correctly as `firstStart` and `getInstance`, and every use of them, tests included, should keep working.

TimerUtil keeps a static `fristStart` flag. The lifecycle callback reads it in `onActivityResumed` so the start time is logged once per process, and then sets it to false. The countdown helpers also get their timers through `CountDownUtil.getInstace`. I am renaming the flag to `firstStart` and the method to `getInstance`, and fixing the comment in `stopMainCountDown` that names the method.

The test is the subtle part. Its `fresh` helper resets TimerUtil's static state through reflection, looking fields up by string name with `getDeclaredField`. The compiler will not flag a stale string, so after the rename the old "fristStart" lookup would throw NoSuchFieldException at run time. The literal has to change to "firstStart" along with the field. The other reflected names (`jsLoad`, `countDownMainUtil`, `mainTime`, `dbOperation`) stay as they are. The method rename probably also touches CountDownUtil and any other callers, which I still need to check. The existing tests should pass without any change in behaviour.